The scanner error tile does not build. Its composable and preview reach for a background colour, a message text style, a close-button composable, a preview-content holder and a wrapper composable that the rest of the app does not provide under those names, and it passes composition-local maps and the composer where differently typed values are expected. I want the tile to compile and render with the app's shared look. That means the theme's error-container colour as its background, the standard body-medium typography for the message, the app's common close button, and a preview that renders inside the app theme. Until then, the scanner screen cannot show errors.

Right now the tile body lays out a column with a modifier built from `ScannerColors.tileBackground()`, then a row holding the message text and a close control, then a spacer. The text style comes from `TileTextStyles.messageStyle()`, typed as `onAttachedToWindow`, and the close control comes from `CloseButtonsKt.CloseButtons`. In both the column and the row, `composer.getCurrentCompositionLocalMap()` is assigned directly to an `initInAppMessage` local. The preview builds `ScannerErrorTileSingletons` and hands `previewContent()` to `ErrorTileKt.ErrorTile`. Several of the names involved are unclear. Still, the build problem is probably that these helpers do not exist as referenced, and that the composition-local map and the composer are not the types their consumers accept.

I see two ways to fix this. The first is to create the missing `ScannerColors`, `TileTextStyles` and singletons just for this tile. The second is to reuse what the app already shares, and that is the option I am taking. The shared colour object `Color2` already holds the other palette accessors, such as background, surface variant and the close buttons' default tint. So I am adding a `tileBackground()` accessor there that returns `baseline.errorContainer`, and the tile calls `Color2.tileBackground()`. That keeps the error tile tied to the theme's error container instead of a private constant that could drift. For the text, I take `AppTypography.defaultTypography().getBodyMedium()`, which means `baseStyle` becomes a real `androidx.compose.ui.text.TextStyle`.

For the layout nodes, I wrap each locals map with `initInAppMessage.of(...)` rather than changing what the surrounding node-setup code expects. Both the column and the row need the same wrapping, or only one of them would compile. The close control becomes `CloseButtonsKt.CloseButton`, and its composer argument is adapted through `getOffScreenYPos.of(composer)`. That adapter's name is unclear, so I need to confirm it just wraps the same composer and does not start a new one. The changed-flags expression `(($dirty << 3) & 896) | 48` and the trailing default mask `1` stay as they are. That only works if `CloseButton` has the same parameter order as before: a null modifier first, then the tint, then `onClose`. I still need to check that.

In the preview, the content holder becomes `ErrorComposableSingletons.getSurfaceLambda()` and the wrapper becomes `AppThemeKt.AppTheme`. The `3072, 7` arguments stay the same, so `AppTheme` must take three defaulted leading parameters and the content lambda fourth, just as the old wrapper did. I also need to confirm that the surface lambda actually renders this tile, and not some unrelated error content.

The switch to `TextStyle` needs a look. The long call that builds the message style, ending in `16777214`, must accept or merge a Compose `TextStyle` and not the old type. If it does not, the `getClosingMessage` call will fail to compile even though everything else resolves. The `$dirty & 14` flag for `message` does not depend on the style, so it can stay.

A test should check four things. The tile composes without errors. Its background equals the theme's `errorContainer` colour. The message uses body-medium typography. Tapping the close button calls `onClose` exactly once. A preview or screenshot check under `AppTheme` would also show whether the start padding (16) and the trailing spacer (4) still lay out as intended.